The track-selection row in the settings screen no longer compiles against the current settings helpers. Its label, composite-key-hash and selection-indicator calls point at helper names that have since been renamed or moved. The row should build again and render exactly as before: a labelled header, then a row of selectable swatch indicators.

Right now TrackSelectionLambda lays out a header and then a row by hand. It calls BackgroundSettingsScreen.renderLabel for the header, passing this.album untyped. It calls GeneralUtils.applyCompositeKeyHash when it sets up the row node, and BackgroundSettingsScreen.LogIndicator for each option. Those helpers have been reorganised. The label renderer is now BackgroundSettingsScreen.RenderLabel and expects an ImageVector icon. The key-hash helper is GeneralUtils.configurePair. The indicator lives in SettingsItems. ThemeColorScreen, LabeledTextLambda, SettingsContent and ListSection are being moved to the same names, so I follow the same pattern here instead of adding local shims or keeping the old entry points alive.

I cast this.album to vector.ImageVector, as ThemeColorScreen and LabeledTextLambda do, because the field's declared type is probably looser. That cast needs a check that the value is always an ImageVector at runtime. The arguments and their order to configurePair stay the same as before. The indicator keeps its remembered ParamInvoker. A test should check that the header and the selected indicator still render and that clicking an option still fires the callback.